The adapter classes carry small bits of clutter that static analysis flags. These include throwaway locals that are returned straight away, redundant casts, fully qualified type names and repeated Picasso calls. The code should be tidied so it reads cleanly and the warnings go away, with no change in behaviour.

In NewPelrariaFilesAdapter, getDate builds a Date from timeStamp * 1000 into a local netDate and then returns sdf.format(netDate). onCreateViewHolder does the same thing with a local holder. Neither local adds anything, so I pass the expressions directly. The multiplication stays exactly as it is, since the stored value is in seconds and Date expects milliseconds. The "xx" fallback and the minimum height of measured height / 5 also stay as they are. Behaviour is identical, so the only thing to confirm is that it still compiles. The Date import must stay, because Date is still constructed.

The same inline-the-local cleanup applies to the other adapters' date helpers. PelrariaNotesAdapter and PelrariaFilesAdapter also drop an (int) cast on an expression that is already an int. They also chain fit().centerCrop() twice before placeholder, and one pair is enough. QuestionPaperAdapter's constructor uses the fully qualified QuestionPaper name, which can be shortened to the simple name. No new tests are needed. Existing rendering of dates and rows should come out unchanged.